The binding classes under com.milarex.exchange.databinding, including the start/end time widget binding, implement an unclear interface, a_2, whose root accessor is named a(). They look up child views through an equally unclear helper, b_2.k. That makes them hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. The bindings should implement the standard view binding interface and expose their root through getRoot(). Child lookups should use the standard lookup helper. Binding behaviour must stay the same: a missing required view still makes bind fail.

Right now WidgetDericoinStartEndTimeViewBinding implements a_2 and overrides a() to return rootView. Its bind logic fetches five children by id through b_2.k: the end title, end value, start title, start value and the separator. Each one is null-checked, and a null breaks out of the missingId block. Only endValueText and startValueText are kept as fields. The titles and separator are just required to exist, as the class comment says. The a_2/a() pair is plainly the ViewBinding contract with getRoot(), and b_2.k matches findChildViewById in shape. The cryptic names are the whole problem.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, override getRoot() instead of a(), and route each lookup through ViewBindings.findChildViewById. I could leave a_2 in place and add getRoot() next to it, but that keeps two parallel contracts and leaves callers on a(). The standard interface is the cleaner target. The ids, casts, null checks and which views become fields all stay as they are. The break-on-missing flow must not move, so an absent separator or title still fails binding even though neither is stored.

This can't be done in one file. The sibling bindings need the same treatment: ItemSearchCoinListBinding, ViewCustomTabBarLayoutBinding, WidgetDericoinSpinnerItemBinding, ItemPopularCoinListBinding, FragmentOpenOrdersBinding, ViewCustomTabBarWithBadgeLayoutBinding and probably more. Any caller that calls a() on a binding or uses a_2 as a type has to move to getRoot() and ViewBinding, and I still need to search for those. The build must also have the viewbinding artifact on the classpath. A test should inflate the time widget layout, check that getRoot() returns the ConstraintLayout root and that both value texts are non-null, and confirm that binding a root missing any one of the five ids still fails.